The test helper that launches the activity named by an intent hands that exact Intent object to the new activity. The system never does this. Because of that, tests cannot catch extras that fail to survive parcelling, or code that relies on sharing state through the intent object. Launches in tests should behave like real ones.

Right now `launch` resolves the component class and calls `Robolectric.buildActivity(c, intent).setup().get()` with the caller's own Intent. The launched activity and the test, or the activity that built the intent, then hold the same object and the same extras instances. Mutable objects put in extras are shared by reference, and nothing checks that extras can be parcelled at all. On a device the intent crosses a process boundary, so the target always gets a fresh copy. I will copy the intent by writing it into a `Parcel`, rewinding, and rebuilding it with `Intent.CREATOR.createFromParcel`. The parcel gets recycled in a `finally` block so it is released on every path, including the `ClassNotFoundException` one.

This will probably expose code that relied on sharing. An editor that modifies an object it received as an extra will no longer update the caller's copy. `PersonalCenterActivity` should therefore store the refreshed account in `Global.currentAccount` so the next editor starts from the latest data. The personal-center test should assert that the nickname persists across edits. The cookie test should check all of the expected fields.